Rewarded-ad callbacks across several ad networks still point at the old episode-adapter download controller, each calling a differently named method to start an episode. They should all report back to the rewarded-ad manager's latest-episodes holder and start the episode one consistent way, so reward handling lives in one place.

Today RewardedAdCallback keeps a LatestEpisodesAdapter.DownloadController and calls its onRewarded(episode) from onRewardedVideoCompleted. The sibling listeners do the same thing under different names. LevelPlayRewardListener also calls onRewarded. RewardedVideoCallbackAdapter and VungleLoadListener call onAdRewarded. RewardedAdListener5 and EpisodeWebViewTimer call startDownload, and they reach shared state through host.adapter. Everything means "the user earned the episode, start it", but each listener is tied to an adapter-owned controller and its own naming. I am moving them all to RewardedAdManager.LatestEpisodesHolder with a single startEpisode(episode) entry point. Shared fields such as rewardedAd, webViewLoaded, countDownTimer and appSettings are then read through holder.outer.

For this class the change is only the field and constructor type plus the call in onRewardedVideoCompleted. The other callbacks in it keep their current bodies. Whoever constructs RewardedAdCallback has to pass the holder now, so the creation sites need updating. The holder probably needs startEpisode to behave as onRewarded did. A test should confirm that completing a video starts exactly the captured episode, once.